The Dynamic Moments ad constructors declare the portrait image URL and the CTA background colour as non-null. Ad payloads do not always carry these values, so callers holding possibly-missing values must force them non-null or fight the annotation. Kotlin callers feel this most. These two values should be treated as optional. The ad source, whether a native ad or a list of units or ads, and the providers-enabled flag should stay required.

Today all three `SMDynamicMomentsAd` constructors mark `portraitImageUrl` and `dynamicMomentsCtaBgColor` `@NonNull`, next to the genuinely required `smNativeAd`, `yahooAdUnits` or `nativeAds`. Kotlin reads that annotation as a plain `String`. A caller holding a `String?` from an ad response either fails to compile or has to add `!!`, which turns a missing optional field into a crash. The annotation claims a contract the data cannot keep. The same pattern shows up in `SM3DHtmlAd`, where the `Html3DAsset` parameter gets the same treatment in this pass.

I could mark the two strings `@Nullable`, and that would push no null checks onto any Kotlin caller that already has a non-null value. I could also have callers substitute empty strings, but that hides "absent" behind a fake value that a renderer might try to load or parse. Dropping the annotation leaves a platform type, so both nullable and non-null callers compile unchanged. It also matches the sibling class. The first parameter and `isNativeAdProvidersEnabled` keep `@NonNull`.

The risk is inside the constructors and downstream. I still need to check how the two strings are used in each constructor body and in whatever reads them later. Any dereference of them, such as a colour parse or an image load, must tolerate null. A test should build each of the three constructors with null for both strings, check that construction succeeds, and check that the non-null path behaves as before.